Several methods in the IR remote controller code copy a value into a local variable only to pass it on or return it on the next line. The variables `keyValue` and `id` are examples. This adds noise without meaning. The code should read more directly while behaving exactly as it does now.

In `handleIrKey`, the int `key` is copied into `keyValue` and then passed to `mIrDecode.decodeBinary`. When saving a remote, the result of `IrRemoteDbHelper.insert(mRemote)` goes into a local `id` and is then assigned to `mRemote.id`. Neither local adds a name that explains anything or a conversion, so I inline both. The argument order and the call order stay the same. `mRemote.name` is still set before the insert, and the insert still runs before `mRemote.id` is assigned, so the order of side effects does not change.

The same pattern appears in the air-conditioner subclass's save path, the data binder's `convertBrIdToString`, the refresh-key-values runnable, and the Room database's open-helper and auto-migration methods. I tidy those together so the style is consistent. This is purely a readability change. Existing tests should keep passing unchanged. A check that a saved remote gets the id returned by insert would confirm nothing shifted.